In the welfare search screen, when a long result list has been scrolled to its end and the user then searches for a word with no matches, the empty state appears over the list. The hidden list can still ask the server for a later page of the no-match word. A following real search can then have its results hidden again. Hidden lists should never fetch more pages. New results should stay visible.

DesignRefreshRecyclerView.checkLoadingMore loads the next page when the last item is visible and the list has left the top. It only bails out on a missing adapter or listener, on !mCanLoading, or while loading or after loading everything. It does not consider whether the view is shown at all. After a no-match search the empty state takes over, but the scroll position of the hidden list can still count as "last item visible", so a load-more for that word probably fires. Its late reply is probably what flips the screen back to the empty state over the next search's results. The smallest fix is to add !isShown() to that early return. Gating on visibility in the view covers every screen that uses the widget, so I don't need to reset scroll or cancel requests in the activity.

The existing typed-search test stops at the empty-state text, so it needs more steps. I will keep the ContentServer returned by TestHelper.server(). I will scroll the filled list to its last shown item and idle, then record the request count. Then I search the no-match word, wait for "未搜索到数据", and search "瑜伽" until three items show and the list is shown. For about half a second the list must stay shown. Every search/welfare request made after the recorded count must ask for page=1 only.